Tapping a travel plan's stop-payment link, or its Edit or Delete button, can crash the app when the row has no plan model behind it. Each of these actions reads the model right away. Taps on such a row should do nothing quietly rather than throw, so that users don't lose their session.

In the adapter, each row wires three touch listeners: the stop-payment link, btnTravelPlanEdit and btnTravelPlanDelete. They all capture `model`. The stop-payment and delete handlers call `model.getPlanInfo().getAdsId()` right away, and the edit handler passes `model` to `((TravelPlans) fragment).editTravelPlan`. When `model` is null, the first two throw a NullPointerException, and edit hands null on to the fragment. Null probably gets in through the backing list or through a row bound before its data arrives.

The simplest fix that matches each handler is an early return when `model` is null, checked inside each onClick. I don't skip wiring the listeners, because I can't be sure when binding happens relative to the model being ready. This leaves `getPlanInfo()` and `selectedCard` unchecked. The existing comment already requires adsId and the card reference to be non-null for the ConcurrentHashMap. A test should bind a null model and confirm that all three taps do nothing and do not throw.